The splash intro screen still depends on an older intro pager adapter and a local slide entity type. The banners it shows now come from the server as splash banner responses. The intro pager should show those banners directly through the current intro banner adapter, and the page indicator should keep matching the number of pages.

Today showSlides takes a List<SlideEntity>, casts binding.viewPager.adapter to the old IntroViewPagerAdapter and calls setSlides. After that it attaches dotsIndicator to the pager, so the dot count reflects the new pages. The banner data is now modelled as SplashBannersResponse, and IntroBannerAdapter in ui.intro already binds those items: it loads the image and sets the title and subtitle text. I import IntroBannerAdapter under the alias IntroViewPagerAdapter so the cast in showSlides and any other references in this fragment keep compiling with few edits. I could rename every use instead, but the alias keeps the change small. IntroBannerAdapter extends BaseListAdapter, so I replace setSlides with submitList. The same switch to submitList happens in PinDotsAdapter.

Some things still need checking. Whoever creates the adapter and whoever calls showSlides, probably the view model observer, must now provide SplashBannersResponse items. submitList may apply the list asynchronously, so it is worth confirming the indicator still gets the right count when it is attached right after. bindBanner returns early on a null item, so recycled views can keep showing an old banner. A test should confirm that the adapter ends up with the submitted items and that the indicator shows one dot per banner.